The account-center "find account" dialog should show the recovered accounts in a grid with a radio-style selection. Today it uses the general account-list adapter. That adapter's rows don't match this screen, which needs the role name, last login time, and a tourist label for tourist accounts. The dialog should use the row layout built for account recovery, showing the same RoleInfo data it already receives.

AccountCenterFindDialog builds an AccountListAdapter. It feeds it the list through setData, and on confirm it casts accountGrid.getAdapter() back to AccountListAdapter to read getSelectedItem() as a RoleInfo. The recovery-specific FindAccountAdapter already exists. It has the checkbox rows that track selectedIndex, plus the role and login-time labels. It is typed on AccountItem, though, so the dialog can't hand it the List<RoleInfo> it holds. Rather than converting RoleInfo to AccountItem inside the dialog, I'll retype FindAccountAdapter on RoleInfo. Its row binding then reads getNickName with a getSuid fallback, along with getRoleName and getLastLoginTime. This keeps a single data type from the RecoverAccountApi result through to the confirm handler. The ResourceUtils import also moves to the util package.

In the dialog, the import, the construction, and the cast in onClick change. The data call becomes setItems. Nothing else depends on the old adapter here, but the cast in onClick must match whatever the grid holds, or it will throw. The null and empty handling stays as it is: the list is forced non-null, and when it is empty the dialog shows the empty view. getSelectedItem returns null for an empty list, and the confirm path already checks for null. A test should check that confirm with a populated list returns the row at selectedIndex and goes down the tourist branch when getUserType matches TOURIST. It should also check that an empty list shows the empty view and confirm does nothing.